The toolbar search and the start/destination fields only act when the user picks a suggestion that carries a location. A query typed into the toolbar search is saved as a recent query, and nothing else happens. A picked recent search does nothing either, because it carries no location data. The user gets no feedback when nothing matches. Separately, clearing or editing a field after a pick still leaves the old location behind, and a search can then run with a location the field no longer names. Typed and recent searches should resolve to a stop or a place the same way a picked suggestion does, with a message when nothing is found. An edited field should forget its stale location.

Right now `HomeActivity.handleIntent` splits on the action. `ACTION_SEARCH` only saves the query through `SearchRecentSuggestions`. `ACTION_VIEW` is handled only when there is data: the JSON is parsed, a `StopPoint` opens `StopPointActivity`, and any other location becomes `pendingDestination`. A recent-query row arrives as `ACTION_VIEW` with the query extra and no data, so it falls through. In the settings fragment's item-click listener the same gap exists: a row without `SUGGEST_COLUMN_INTENT_DATA` is silently skipped. Recent searches are offered to the user and then do nothing when chosen.

The fix I want is to look the text up the way the suggestion provider would, and treat the result as if the user had picked that suggestion. I'll put the lookup in a static helper on `JourneySearchSettingsFragment` that calls back with a location, or with null when nothing matches. The fragment's item click and the activity's intent handling can then share it. I prefer this to pulling the first row out of the content provider by hand in two places. The stop-or-destination branching in the activity moves into a `showLocation` method so the parsed-data path and the lookup path behave the same. When the lookup finds nothing, the user sees a toast using a `no_location_found` string with the query substituted in.

For stale locations, I'll add a `TextWatcher` to each field. If the text no longer equals the description of the picked location, the watcher drops that location. The search button should then fall back to its existing "start and destination needed" path. That code still needs a look to confirm it checks the locations and not the text.

The lookup leans on `GeocoderUtils.getAddressesForSearchString`. That method currently returns null when no geocoder is present and on timeout, which would make callers and the provider crash or skip server results. I'll change it to return an empty list in those cases. The suggestion-provider test should then confirm that server stops are still suggested when the geocoder is absent.

Edge cases to watch:
- The intent might carry neither data nor a query, so I guard on `query != null`.
- The lookup callback must land on the main thread before it touches views or starts activities.
- A recent search may resolve to a stop in the fields. That has to set the location, not open the stop screen.
- Setting the field's text from a pick must match `describe(picked)` exactly, or the watcher would immediately clear what was just chosen.

The tests should pin down the following:
- An `ACTION_SEARCH` for "Market" starts `StopPointActivity` titled "Market Square".
- An `ACTION_VIEW` with only a query, against a shadowed geocoder address, sets the destination to "Lake Road, Springfield".
- An unmatched query toasts the exact not-found message.
- In the fields, a saved recent query "Central Station" shows up among the adapter rows. Picking it resolves to a `StopPoint` and keeps the text.
- Clearing the destination and pressing search shows the needed-locations toast and runs no search.

`setUp` has to stub the geocoder with an empty result so that lookups don't hang.